In the contact screen's list adapter, the view holder field for the fourth address line is named `textViewCity`. That row does not show only the city. It shows the city and the zip code joined with a hyphen, for example "IPOH-30450". The name misleads anyone reading or changing the row binding, who may assume the zip lives elsewhere or add it twice. The field should be named so that it says what it displays. Nothing users see should change.

The adapter's `ViewHolder` declares several TextViews. The one bound to `R.id.addr4` is called `textViewCity`. In the row-binding code, that view gets the trimmed, upper-cased "City" value, then a hyphen, then the upper-cased "ZipCode" value. The comment above that line already says the two are joined. So the name covers only half of the content, and that is the whole problem. Nothing is wrong with behaviour.

I'll rename the field to `textViewCityZip` in the three places it appears: the declaration in `ViewHolder`, the `findViewById(R.id.addr4)` assignment when the row is inflated, and the `setText` call. The other way would be to split city and zip into two views so the old name became accurate. That needs a layout change and a new view ID, and it changes what users see. Renaming is the smallest change that makes the code truthful. The layout ID `addr4` stays as it is, since it is part of the layout resource, and renaming it would reach beyond this class.

`ViewHolder` is an inner class of the adapter, so the field is probably not used outside this file. A project-wide search for `textViewCity` is still worth doing before I finish. The text, the hyphen format and the `Locale.US` upper-casing stay the same. There is no new logic to test. A compile is the real check, plus a quick look that a row still shows something like "IPOH-30450".